The API-level checks that decide between running the upload and delete tasks on the thread-pool executor or with plain execute compare against the bare number 11. Readers have to know that 11 means Honeycomb. The checks should name the platform version so the intent is clear and consistent across activities.

In PrismaActivity, both the upload path (UploadFile to photoframe.php) and DeleteImage (DelImage to delete.php) test Build.VERSION.SDK_INT against the literal 11. At or above that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute. The same literal check appears in FrameGiftActivity, JungleArtActivity, PictueEditor and PencilSketch. I want all of them to read the same way.

Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Using it keeps the >= comparison exactly as it is, so runtime behaviour does not change on any device. I am not removing the pre-Honeycomb fallback branch. That would depend on the project's minSdkVersion, which I still need to check, and it is a separate decision. The URLs and executor choice stay the same. There is nothing new for a test to pin down beyond confirming that both tasks still dispatch as before. Other files with the same literal check probably need the same edit.